The hardware-level check in `isHardwareLevelSupported` mixes a single `|` with `||` and uses a misleading local named `requiredLevel`. It reads like a typo and invites wrong "fixes". The condition should plainly accept LIMITED, FULL or LEVEL_3, and accept exactly the same cameras as today.

Right now the method returns `level == LIMITED || level == requiredLevel | level == LEVEL_3`, where `requiredLevel` is just `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`. In Java `==` binds tighter than `|`, and `|` binds tighter than `||`. So the non-short-circuit `|` ORs two booleans, and the result is already correct. The problem is readability. The lone `|` looks like a slip next to `||`, and static analysis will likely flag it. The name `requiredLevel` also suggests FULL is a minimum, when it is really one of three accepted values.

I'll drop the local and write the check as three equality tests joined by `||`, naming each `CameraCharacteristics` constant directly. I won't rewrite it as an ordered "at least LIMITED" comparison, because the numeric values of the hardware levels are not ordered by capability. The explicit list is the honest form. Behaviour stays the same, so callers such as `selectCamera` need no changes. A test should confirm that `true` comes back for LIMITED, FULL and LEVEL_3, and `false` for any other level such as LEGACY.